On the Me tab, signing in through its 登录 button does not update the tab. After the user returns from the sign-in screen with the tab still showing, the header keeps the signed-out look and the login prompt stays visible. The header also never shows who is signed in: it has no account name and no avatar. The tab should show the signed-in account's nick and avatar in its header, with the avatar drawn round and a default image as fallback. It should also react to a sign-in that happens while it exists, hiding the prompt and filling the header, so users can see the sign-in worked.

Right now MeFragment calls refresh() once, in the setup method that also wires the login button. refresh() picks the child body through showChild(GlobalsV2.isIsMovedOneBp()), sets loginShow on the binding from AccountManager.isLogin(), and then either requests the balance or goes the signed-out way. Nothing calls it again when the login state changes. The 登录 tap starts UserLoginActivity, and when the sign-in finishes the fragment is never told. The header's tvUserName and ivAvator are also never filled, so even a fresh refresh would show no name.

I'll do two things. First, refresh() will set tvUserName from AccountManager.getLoginUserNick() and load AccountManager.getLoginUserPicLink() into ivAvator through ImageLoader2. The load uses ShapeMode.OVAL and has ic_user_avator_login as the placeholder, so a signed-out user or a missing link still shows the default avatar. Second, I'll listen for login broadcasts through LoginReceiverRegistry. I register a BroadcastReceiver right after the first refresh() and unregister it in onDestroy. I prefer this to re-running refresh() from onResume or from onHiddenChanged. The login may finish while the tab stays visible, and a lifecycle callback could miss that. A broadcast is tied to the login event itself.

The receiver only refreshes when !isHidden(). A hidden tab is probably refreshed when it is shown again through the existing show path, but I should check that this still holds. Calling setText with the nick while signed out should give an empty string, and the test expects exactly that. I still need to check that getLoginUserNick never returns null there. The unregister uses getContext() in onDestroy. The fragment is probably still attached at that point, but that is worth a look too.

The test class needs an @After that clears SessionManager and sets Login.session to null. The session is static, so a test that signs in would leak that state into the next one. The new test starts signed out with the old body and a LocalMtop that answers the balance call. It opens the tab, checks the name is empty, taps 登录 and checks that UserLoginActivity started. It then signs in as "newbie", idles the main looper and runs pending bindings. Finally it checks that the header reads "newbie" and the bottom login prompt is GONE.